Raising the database version should rebuild every table empty, but today it does not. The upgrade path never drops Persona, so old people rows probably survive or the rebuild trips over the existing table. The link table between a denuncia and its denunciados is also never created, so code that relies on it has nowhere to write. After an upgrade, every table the app uses should exist and be empty, Persona and DenunciaDenunciado included.

Right now onUpgrade drops a list of tables and then builds them again. That list has an entry for Comisaria where Persona should be. The drop for Comisaria probably already happens elsewhere in the same list, which still needs a check. Persona is never dropped, so its rows are not cleared, and a plain CREATE TABLE Persona would fail because the table still exists. In the create statements, DenunciaDenunciado is dropped during an upgrade but never created again. In its place sits a second CREATE TABLE CarpetaDenunciado with columns id_carpeta and id_denunciado. My fix is to drop Persona in that slot and to turn that statement into DenunciaDenunciado with id_denuncia and id_denunciado, the same shape as DenunciaDenunciante.

I don't want to add IF NOT EXISTS or skip Persona. An upgrade is meant to start over with every table empty, and masking the mismatch would hide the real mistake. The tests insert into CarpetaDenunciado, so that table must still be created somewhere. I need to confirm there is another create statement for it, and that Comisaria is still dropped once. Otherwise, fixing one slot only moves the gap to another table. A test should insert a Persona row, call onUpgrade from 1 to 2 on the open database, and assert a zero count for each table the app uses. That check catches both a table that was never dropped and a table that was never created.